The campus invite reward screen marks every invited mobile as received and counts all of them together. It does not separate invites still waiting for the person to sign up from those that have succeeded. The screen should show both counts, waiting and successful, so users can see how many invites have actually paid off.

When the processor stores invite records in _invite_reward, it writes "1" into _receive for every record, whatever its state. So nothing in the table tells a pending invite from a completed one. queryInviteReward currently filters on _user_id. The list control probably needs rows split by status instead. I set _receive from the record itself: a record that carries an id names the user who signed up with that mobile, so it gets "1", and an empty id gets "0". TextUtils.isEmpty treats both null and "" as empty, which covers either way the server might leave the id blank.

queryInviteReward then takes the receive flag rather than a user id and hands it to queryRewardRecords. I still need to confirm that helper filters on _receive. I also need to check that InviteRewardListControl passes "0" or "1", because the parameter's meaning changes for every caller. The test should invite two mobiles and register only one of them. The reward screen should then show one waiting invite and one successful one.